Several splash-screen background loaders each parse an XML feed and append the results into the shared DataStorage.items list. Every call site now has to remember to lock the list itself. The shared list should protect its own concurrent appends, so loaders stay simple and no future caller can forget the lock.

Right now DataStorage.items is a plain ArrayList. Each loader task in SplashActivity parses its stream with XMLParser, and if getParseObject() is non-null it wraps the addAll in synchronized (DataStorage.items). That works, but the same guard is copied into three places. Any other writer that skips it would corrupt the list when tasks run in parallel. I'd rather the list own its thread safety, so I'm making it Collections.synchronizedList(new ArrayList<Item>()). Then every single call, addAll included, locks on the wrapper, and the loaders can drop their synchronized blocks.

The wrapper only makes single calls atomic. Iterating over items, or doing a check followed by an act, still needs a manual synchronized block on the list. Readers of DataStorage.items probably iterate, for example in an adapter, so they need a look. A test should run the loaders at the same time and confirm the final size equals the sum of the parsed item counts.